The project keeps several helper classes under com.misadex that overlap. TextChecker does the same empty and null-or-empty string checks that StringUtils, already imported next to it, seems meant to cover, and the click-debounce and collection helpers also have competing names. Call sites like this contacts list binder mix them freely. I want every caller moved onto one string helper and one consistent click-debounce helper, so that nobody has to guess which one to use and the duplicates can be retired.

Right now RecentContactsBinder imports both TextChecker and StringUtils. It uses TextChecker.isEmpty to decide whether to show the sign-sound length label, which it suffixes with two single quotes as a seconds mark. Its tv_focus follow button guards against repeated taps with ClickUtil.isFastClick. Nothing is broken here. The cost is the duplication: two string helpers side by side in one import block, with no clear owner. I could keep TextChecker as a thin delegate, but that leaves two names in use forever. I'd rather point each call directly at StringUtils and at ClickUtils. The same sweep covers UserDetailActivity2, IntimacyItemBinder (where CollectionUtil.hasItems becomes ObjectUtils.hasItems), NearbyUserAdapter, and probably more files.

This is only safe if the target helpers have matching semantics. StringUtils needs isEmpty, isNotEmpty and isNullOrEmpty, and they must treat null the same way TextChecker does, or views like the sign-sound label will flip visibility. ClickUtils.isFastClick should keep the same debounce window, which I still need to confirm. In this file the swap leaves StringUtils imported twice. Java accepts a repeated import of the same type, but I should drop one while I'm here. For tests, the sign-sound label should stay visible for a non-empty value and not be shown for null or empty input. A quick double tap on tv_focus should still send only one follow request.